The invoices screen's reset-and-reload path repeats the steps of the plain filter reset by hand, and the estimates screen's "All" filter option does the same. The copies can drift apart, giving different results and filter labels. Resetting should behave identically whether or not a reload follows.

Today resetFilterAndReload does its own reset before calling loadInvoices. It disables pagination when listOfInvoiceSummaries.size is 15 or more, clears invoiceSummariesAdapter.summaries, clears invoiceRepository's invoiceKeys and calls resetLastCreated. resetFilter does the same pagination check, but only after an isInitialized guard on the list, and its comment says it clears the results and the last-created marker without loading. I need to confirm that it also clears the key set. It probably resets the filter-by label as well, as the estimates version does. The estimates "All" branch has the same hand-written reset plus its own label update. I will have both paths call resetFilter and then load, rather than keep the duplicated blocks in line by hand.

One difference matters. Because of the guard, a call that arrives before onViewCreated now skips the clearing, yet loadInvoices still runs, so I need to check that loadInvoices copes with the list not existing yet. The comments in both resetFilter methods should now say that the reload variants call them. A test should pin down that after reset-and-reload the adapter list and keys are empty, the last-created marker is reset, pagination is disabled only when 15 or more items were shown, and a load follows.